This activity, and several sibling screens that share its base class, reach the photo picker, the crop library, the support library, the alert dialog and the chat kit through short, unclear names such as a(), e() and classes called a_2 or d. The base-class hooks are just as confusing: the method that builds the screen is called hideLoading, the real loading hook is hideLoading2, and errors arrive in onError3. Nobody can tell what this code does without tracing every call. I want every call to use meaningful names, with behaviour unchanged, so the screens can be read and maintained.

Today the activity overrides a method named hideLoading, but that override sets the status bar style, inflates the layout and looks up the like list, so it is really the layout setup hook. When the head-image update returns, the response handler calls hideLoading2, which appears to be the actual loading-indicator hook. The error override is onError3, and it re-enables the done button. The storage permission check calls android.support.v4.content.d.a. The permission alert is shown with alertView.e(). The photo picker is configured through four overloaded a(...) calls. The crop chain is a(source, destination).a().a(700,700).a(this). The chat kit calls are cn.leancloud.chatkit.a.e.a().a(...) and a_2.a().a(...). None of these names says what it does.

I want these calls to use the names the libraries and the base class should expose. The permission check becomes ContextCompat.checkSelfPermission and the alert uses show(). The picker becomes PhotoPickerIntent with setSelectModel, setShowCarema, setMaxTotal and setSelectedPaths. The crop becomes Crop.of(...).asSquare().withMaxSize(700,700).start(this), and the result is read with Crop.getOutput. The profile cache becomes LCIMProfileCache.getInstance().cacheUser with an LCChatKitUser, and sign-in becomes LCChatKit.getInstance().open. I could leave the calls alone and add comments, but the code already tries that. The comment next to doneBtn.setClickable(false) points at onError3 and still tells the reader nothing. Renaming fixes the problem at its source. That comment also has to be updated so it names the new error hook.

The base-class renames need the most care. The layout hook becomes initLayout, the error hook becomes handleError, and hideLoading2 becomes plain hideLoading. After that, hideLoading changes meaning, from "build the layout" to "hide the spinner". If any subclass still overrides hideLoading with layout code, it will quietly replace the spinner logic, and the compiler may not catch it. So every subclass has to move its layout override to initLayout in the same change. That includes this activity, MyCenterInfoAc, PerfectInfoOneAc and WelComeAc. In WelComeAc the bar-tint calls also get their readable names, setStatusBarTintEnabled and setNavigationBarTintEnabled. WelComeAc declares initLayout as protected while the others use public. Widening visibility is legal, so that difference does not matter, but the base declaration still needs a look. The @Override annotations help here: any stale override of onError3 or hideLoading2 fails to compile.

PreferenceUtil.getString2 becomes getString. It reads USER_ID, and that read must still come after saveUser, as the existing comment notes. I need to confirm that the renamed getString keeps the same default handling. If PreferenceUtil already has a different method called getString, there would be an overload clash, so that needs checking. Constants in PrefKeys move package in WelComeAc, and its imports have to follow.

Behaviour must stay the same. The picker stays single-select with the camera enabled and a maximum of one. The request codes stay 510 and 6709, and the crop size stays 700 by 700. The upload name stays the user id followed by "headimage". The done button is disabled after submit and turned back on by any error, whatever the tag. The home screen opens only when the chat sign-in succeeds.

The first check is that the whole project compiles with no leftover references to the old names. Beyond that, a test should cover four things. The layout is inflated through the new hook, and the loading indicator is hidden after the head-update response. A failed request on any tag makes the done button clickable again. The crop is launched square at the 700 limit and its output path is uploaded. A failed chat sign-in shows the error text and keeps the page open.